Several comments in ComposeUiUtils name the wrong singleton. One says the launched effect is keyed on UnitValue.INSTANCE, but the call passes kotlin.Unit.INSTANCE. Three others say the body falls back to EmptyValue.INSTANCE, but the code assigns EmptyModifier.INSTANCE. Anyone who reads these comments and searches for the named types finds nothing, or finds the wrong thing. The comments should name the objects the code really uses, so that the explanations of effect keys and modifier defaulting can be trusted.

In the launched-effect block, the call is ComposeNodes.launchedEffect with kotlin.Unit.INSTANCE as its key. The comment above it says the key is UnitValue.INSTANCE. The point of that comment still holds: the key never changes, so a rebuilt lambda does not restart a running effect. Only the name is wrong. The same kind of mismatch appears in three places about modifier defaulting. In each, the code sets resultModifier or emptyModifier to EmptyModifier.INSTANCE, while the comment says EmptyValue.INSTANCE. This covers the body that builds on the empty modifier, the note that bit 1 of i2 marks modifier as defaulted, and the note that the caller's modifier is used only when bit 0 of i is set and the defaults are still valid.

The fix is to correct the names inside the comments. The logic they describe is right, so I keep the rest of each comment as it is. I considered renaming the code to match the comments, but that would be backwards: kotlin.Unit and EmptyModifier are the real types in use, and UnitValue and EmptyValue may not exist at all. Nothing the program does changes. The flag checks (i2 & 2, i & 1), the 0x30 slot value, the skip tests, and the fallback to EmptyModifier.INSTANCE all stay the same.

A nearby file has the same kind of wording slip: its comment says the nested suppliers' get is called, when the method called is invoke. It is worth a quick search for other stray mentions of UnitValue or EmptyValue in comments. No test is needed, because only comments change. A plain compile is enough to confirm that.